When saving a JNLP operation fails with an ITIMUIException in any of the three branches, including the isRecertificationModify and isRecertificationCreate ones, the servlet only logs the error and carries on. The client gets no signal that the save failed. Make these failures reach the caller as a request error.

Right now SaveOperationJnlpServlet checks the operation name and, in each of its three branches, catches ITIMUIException, logs it at SEVERE through LOGGER, and then falls through. The request finishes as if nothing went wrong. Probably the response still looks like success, so the caller thinks the operation was saved when it wasn't. The cause is plain: the catch blocks swallow the exception.

I'll keep the log call and, after it, rethrow as a ServletException that carries the original message and the cause. Doing it in all three branches keeps them consistent. I'm wrapping rather than replacing the log with something like response.sendError. A ServletException lets the container's usual error handling run, and doGet/doPost can already declare it. I still need to confirm that the handling method declares ServletException. I also need to check whether any output is written to the response before the exception, because if it is already committed the container can't turn it into an error page. A test should force ITIMUIException in each branch and assert that a ServletException comes out with the original exception as its cause.